Several screens look up radio buttons that are never used afterwards. The share-phone dialog does this with the amount button, and two date-filter listeners do it with the checked button. These unused locals raise lint warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In the dialog setup of SharePhoneListActivity, `rb_Amount` is fetched with `findViewById(R.id.rbAmount)` next to `rb_Percentage`, but nothing reads it afterwards. A quick search through the rest of the method should confirm that. The two repo activities have the same problem. Their `onCheckedChanged` handlers cast `findViewById(checkedId)` into a local `rb` and then switch on the id alone, so the cast button never matters. The right fix is to delete these locals, not to find a use for them. The switch statements already work off the id, so keeping a view reference would only invite confusion.

The one side effect worth weighing is whether `findViewById` does anything beyond a lookup. It doesn't. The RadioGroup still controls its children, and the amount button stays in the layout and can still be checked. No test is needed beyond checking that the dialog and both filters behave as they did before. Other files carry the same pattern and should probably be checked too.